The launch test's step that moves the guide to its last page is unreliable. Calling the guide banner's own `setCurrentItem(3)` only scrolls once the pager draws, so the test may not reach the page holding the "experience" button. The test should reliably land on that last page before looking for `tv_experience`.

Right now LaunchTest finds the `FragmentBanner` by `R.id.banner_guidance` and calls its `setCurrentItem(3)`, then idles the main looper and searches the decor view for `tv_experience`. The banner's method doesn't move the page right away. It scrolls only as the pager draws, and under Robolectric that draw may never happen, so the last page may never become current. I'd rather not try to force a draw pass, because I'd be depending on the banner's internal scrolling behaviour.

Instead I'll go underneath the banner and get the inner `ViewPager` through `R.id.vp_banner`. Calling `setCurrentItem(3, false)` on it makes the change immediate and skips the smooth scroll. That acts like the user swiping to the last page. The `FragmentBanner` import then becomes unused and goes. I'll keep a short comment explaining why the test bypasses the banner. The test should still show that after moving to page 3 and idling, a `tv_experience` view can be found.